The video player screen still runs on an older set of helpers for sharing, dialogs, time formatting, network checks, download records and the playback control bar, while the topic screens that open it have moved to the current ones. Because of that split, the player may not recognise a video the user already downloaded from a topic screen, and the old helpers cannot be retired. The player should use the same helpers as the rest of the app. Playback, the cellular-data prompt, offline play of finished downloads and the download button should all behave exactly as they do now.

YCVideoPlayerActivity pulls its utilities from several older packages. ActionTracker and DialogUtil come from the c package. CommonUtil, DataParser, DownloadDbHelper and NetworkUtil come from the e package, and the control bar is VideoController. The topic screens that launch this player already use the current helpers: TopicsActivity uses DialogHelper from manager, MapUtils from utils, and DataParser and DownloadDbHelper from util, and the two topic adapters use MapUtils from utils and DataParser from util. The player is the last caller still tied to the older set.

The real risk is the download key. The player builds it with the older DataParser.buildTaskKey, both for the current video and for the next one in the list. It then queries the task table to decide whether to disable the download button and whether status 16 means it can play the local file. The adapters build their key with util DataParser.buildReferId from the same chapter, topic, task and video ids. If those two methods produce different strings, which I should check, a video downloaded from a topic screen would look missing in the player. So I'm moving every key-building call to buildReferId, and the add-download call to util DownloadDbHelper.addDownload, so that one format is written and read everywhere.

I'm moving the rest to the current helpers rather than wrapping the old ones. The old ones only survive for this screen, and a wrapper would keep them alive. CommonUtil's getCurrentTime, formatTime and getScreenSize become the MapUtils methods. NetworkUtil's isConnected and getNetworkType become NetworkUtils from player.util, which take no context; I still need to confirm they read connectivity from the application context and work this early in the activity's life. DialogUtil.createDialog becomes DialogHelper.createDialog. Sharing becomes ShareHelper.shareApp, which wants an Activity, so I'll pass YCVideoPlayerActivity.this instead of context. EventTracker, Logger, PreferenceStore and Toaster keep their current imports.

The control bar needs the most care. VideoController had a start-only callback, onClickStart. MediaController instead reports both pause and resume through a PauseResumeListener carrying a State. To keep today's behaviour, the listener returns at once when the state is State.Pause and only runs the connectivity check on resume. With a connection it hides the status view; without one it shows load-failed. I still need to check where State is declared and make sure it resolves in this file. updatePausePlay also becomes updatePlayPauseButton in startPlay. startPlay still removes the progress task first, so repeated starts leave only one polling chain.

Some edge cases have to hold. The next-video lookup should still decide, when offline, whether the next item is offered, based on the same record the adapters read. The cellular check should still compare against ConnectivityManager.TYPE_MOBILE and honour the "cellular_video_allow_play" preference. The analytics labels should still come out as WIFI_LOCAL, WIFI_ONLINE and so on from the new getNetworkType. Any other callers of the old c and e helpers are probably gone or going too, but I'll search before deleting anything.

Tests should cover these points:
- A video downloaded through TopicPagerAdapter or TopicAdapter, with status 16, plays from the local file in the player and disables its download button.
- Tapping pause on the control bar leaves the status view alone.
- Tapping play with no connection shows the load-failed view.
- On mobile data without the stored permission, the cellular dialog still appears.
- The share button opens the share flow and still records the "videoPlay" event.